ReminderActivity has two spots where a value goes into a single-use local variable that is read once on the next line: the taken check in the record-update receiver, and the Intent in stopReminderService. This adds noise to a file already being tidied. Behaviour must stay exactly the same.

Right now the broadcast receiver's onReceive stores MainActivity.isTaken(ReminderActivity.this, date, key) in a boolean named taken. It then tests that boolean on the next line to decide whether to call dismiss(). stopReminderService does something similar: it builds an Intent for ReminderService into a local named stop and passes it to stopService inside a try that swallows exceptions. Neither local is read anywhere else or adds meaning. I am inlining both to match the same kind of cleanup going into MainActivity and KeepAliveGuideActivity.

Inlining keeps the evaluation order. isTaken is still called once per broadcast with the current date and key, so the comment about the newest reminder after onNewIntent still holds. The Intent is still created inside the try, so a failure there is still caught. Nothing else needs to change. There is no new logic, so a test only needs to confirm the existing paths work as before: dismiss happens when a record reports taken, and stopping the service leaves no crash.